The daily reports screens announce edited field values to screen readers through an unclear helper, `h_2.l`, imported from the `androidx.emoji2.text` package. That helper has nothing to do with emoji, and its name hides what it does. Spoken announcements should instead go through the app's own accessibility helper, so the behaviour is clear and stays in one place.

In the text watcher of `DailyReportsAdapter`, when the edit text is reset to its previous value, the code sets the container's content description to the header plus the previous text. It then calls `h_2.l(header, " ", previousText, context)`. That call appears to concatenate its pieces and post an accessibility announcement. The same pattern shows up in `DailyReportsAdapter2`, the equipment update fragment, the weather update fragment and the workforce update fragment. The fix is to switch every one of those call sites at once. The alternative of only renaming the import would leave the odd class in place.

I'll build the string at the call site, `header + " " + previousText`, and pass `context` first to `AccessibilityHelper.ContentDescriptionHelper.announceEvent`. That is the helper the other files use, and that shared spot is the one I want. It still needs a look whether `announceEvent` tolerates a null context, and whether string concatenation of a null value gives "null" the way the old helper did. Afterwards the `androidx.emoji2.text.h_2` import should be gone from every file. A test should check that restoring the previous text announces exactly the header, a single space, and the previous text.